Queries with FILTER comparisons against literals, and queries whose triple patterns form chains, are handled wrongly by the SPARQL parser. A constant operand in a filter keeps its quotes or literal wrapping, so the comparison never matches real data. When paths are built, a triple that joins an existing path is also split into a new path of its own, and a triple that points into the start of a path is put at the end. Filters should compare clean values, and every path should list its triples in chain order with no duplicates.

When a filter operand is a constant, the filter-building code takes its value with getConstant().getString(). That probably gives the literal in a form that doesn't match the plain value we store and compare against. Using asUnquotedString() for both the first and second operand gives the bare lexical value. The variable branches stay as they are. A test should check that FILTER(?x = "abc") gives a FilterExpression whose constant operand is abc with no quotes, in both operand positions.

In the path-building loop, a triple whose destination equals the origin of a path's first triple belongs in front of that path, but it is appended to the end, so the chain comes out of order. Path only has add(Triple), so I'll add an add(int, Triple) overload and insert at index 0. The bigger bug is in the branch that goes through realPaths. A triple that shares a variable with an existing path is added to that path, and then a new one-triple Path is always created for it as well. I'll set found to true when it joins any path and only create the new path when nothing matched. A triple can still join more than one path if it touches several, and I'm leaving that alone here. Tests should cover a query with patterns given in reverse chain order, checking the triple order, and a triple that shares a variable with an existing path, checking it shows up in only one path.